When a user clicks a series in a chart, no selection handles appear on that series' columns. Clicking a series should show handles over its own shapes and change nothing else in the rendering, so the user can see which series is selected.

Right now ObjectList.visit only walks its items from last to first and adds each one's contribution to the CellRegion. The series' own shapes, which are its owner group's selection marks, never get into that region. So the handles for a clicked series are never painted. isDisplayed also depends on owner.countVisibleChildren() being greater than zero. That ties whether the list shows to its children rather than to the group itself, which is probably wrong when the group is shown but has no visible children.

My fix is for visit to call owner.onChange(region) before the item walk, so the group marks its own shapes first. An empty list then still contributes the group's marks. I also want isDisplayed to defer to owner.isVisible(). I still need to check that onChange marks only the selection shapes and does not also mark labels that aren't shown. The test should click North's first column and then compare the before and after images. Every changed pixel should sit on the column colour, with at least three changed and none elsewhere.